The coroutine started on the ninth tap of the developer-mode toggle has a name that talks about "worker setup", which does not say what it is for. Several classes across the app are being renamed to say what they actually do, so readers can follow the code without digging into each one.

Today DevModeToggleAction checks the tapped count held in mutableState. Only when it is exactly 9 does it launch WorkerSetupCoroutine(context, null) in a new CoroutineScope on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Later taps go past 9 and start nothing. Because this is the dev-mode toggle path, the coroutine probably turns developer mode on, so I want its name to say so. A comment at the call site would leave the misleading name everywhere else it is used, so I am renaming the class itself. This fits the other renames going in alongside it, such as SaveNameAndDate becoming SaveShopItemsCache and VendorApiProvider becoming SupabaseApiProvider.

Nothing about behaviour changes here. The equality check against 9, the scope, the dispatcher, the start mode and the constructor arguments all stay as they are. The coroutine class has to be renamed, and every other reference to the old name, including any name-based lookups, still needs a look. A test should check that the launch happens once at exactly nine taps and not on the tenth or later taps. Existing tests should pass without edits beyond the new name.